The listener that runs when a track finishes preparing still points at names that the rest of the music feature no longer uses. These are the old nested cache holder for the loading dialog, the old shared click-listener class, the old fragment callback type and its `home` field. It also attaches the slider touch listener through a method whose name is unclear. It needs to use the current names so the music screens build again. Behaviour must not change: the dialog is dismissed, the bottom bar slides up, progress updates start and the sliders respond.

When the shared player reports it is prepared, this listener branches on its kind. Kinds 0 to 2 are the Kg, Qq and Wyy activities. Each one dismisses the shared loading dialog and begins a delayed transition on the bottom bar. It then resets the progress bar, slides the bar up, posts that activity's progress task, and gives playCard a click listener built with kind 4, 6 or 8. Kinds 3 and 4 serve the two music fragments. Each starts playback and sets the slider's valueTo to the duration before calling setValue(0.0f). It then installs a label formatter (kinds 16 and 18), attaches a SliderTouchListener tagged 0 or 1, and posts the fragment's update task.

The trouble is naming, not logic. The loading dialog now lives on a top-level CacheUtils in the utils package as loadingDialog, and the new Qq and Wyy activities already show it through CacheUtils.showLoading. The multi-purpose click listener is now MultiClickListener. The fragment-two callback type is MusicTwoCallback, and SniffResultCallback exposes its owner as host. KgDetailCallback is moving to the same names, with MultiClickListener(3, …) on playLayout and loadingDialog in onFailure. If this file keeps the old references, the package stops building.

I'll import utils.CacheUtils and call loadingDialog.dismiss() in all three activity branches. I'll swap the class name in the three playCard listeners without touching the kind numbers, and read host in both fragment branches. In the kind 4 branch I cast host to MusicTwoCallback and still reach the slider through its fragment field, as before. For the slider I'll call addOnSliderTouchListener, the ordinary Material Slider method that the new activities already use on their sheet seekbar. Keeping an unclear-named helper would only hide what the call does. I'm not adding a wrapper or a compatibility alias for the old names either, because that would leave two ways to reach the same dialog.

Some of the ordering matters and stays as it is. The dialog is dismissed before the transition. beginDelayedTransition runs before the bottom-bar views change so the change animates. valueTo is set before setValue(0.0f) so zero stays inside the range. If the duration is unknown, for example -1, the range rule can still break. I'm leaving that alone here, but it deserves its own look. The Wyy branch reads its binding as ActivityMusicQqBinding, which matches MusicWyyActivity's declared binding type. Each prepare adds another touch listener to the slider. This change doesn't alter that, and whether listeners pile up over repeated prepares is worth checking separately.

Every remaining caller of CipherUtils.CacheUtils.dialog, ActionListener, AppListUiTask and SniffResultCallback.home has to move too, and I still need to search for them. I also need to check that loadingDialog is always shown before a prepare can fire. Otherwise dismiss() on a field that was never set would throw, for example on a path that reaches prepare without showing the dialog first.

A test should show that a prepare of kinds 0 to 2 dismisses the loading dialog, slides the bar up, posts the progress task and installs a playCard listener with kinds 4, 6 and 8. For kinds 3 and 4 it should show that playback starts and the slider's upper bound equals the duration with the value at zero. It should also confirm that exactly one touch listener is registered per prepare, tagged 0 or 1 according to the fragment.